The pager adapters for emoji GIFs, stickers and text art receive each page item as a plain Object and cast it inside createView. A list of the wrong type is only caught at runtime with a ClassCastException. Each adapter should declare its item type so mismatches are caught at compile time.

Right now PageAdapter keeps its items in a raw List, getItem returns Object, and the abstract createView(Context, Object) makes each subclass cast. EmojiPagerAdapter casts to EmojiGif, StickerPagerAdapter to EmojiSticker, and TextArtPagerAdapter to TextArtSection. Nothing stops a caller from passing setItems a list of the wrong element type. I'll make PageAdapter generic in T, type items, getItem, setItems and createView with T, and have each subclass extend PageAdapter with its own item type. I prefer this to adding instanceof checks in every createView, because the compiler then enforces the type at every call site.

In EmojiPagerAdapter, createView will take an EmojiGif directly. The existing cast becomes redundant but does no harm, so I'll leave it. Callers of setItems and getItem probably need a look to confirm they pass correctly typed lists. A test should check that instantiateItem builds each view through createView only once and caches it.